Several methods in the main MIDlet class use a clumsy style. They declare a local variable, assign it inside an expression, and then never use it again, or they declare a variable on one line and set it on the next. This makes the code hard to read and invites unused-variable warnings. The methods should read naturally, with declarations joined to their values and no dead locals, while behaving exactly as they do now.

Right now getMemTotal and getMemFree declare a Runtime local, assign it inside the return expression, and then use it only once. platformCall does the same with a boolean ret inside its if condition, and ret is never read afterwards. In elabCommand the Request is created inside an assignment expression just to pull out m_sVerb. Elsewhere, City env and City pg are declared and then assigned on the next line, and pg is used only once, to get media[0]. None of this is a bug. It is noise that hides what each method does.

For each spot I can remove the temporary, or join the declaration and the assignment. getMemTotal and getMemFree can return Runtime.getRuntime() calls directly. platformCall can test platformRequest(connection) directly. The MediaPlayerThread constructor can take current.m_data.media[0] inline. In elabCommand I keep rq as a named local, because the rest of the method probably reads other fields from it. I only split the assignment out of the verb line. env also stays, because it is likely used further down. I could inline every local, but keeping the ones that are reused is clearer.

Every rewrite must keep evaluation order and side effects the same. platformRequest is still called once, and Request is still built once before verb is read. I also want to check that ret, pg and runtime are not referenced later in their methods. The nearby StartPage cleanup follows the same spirit. There is no new behaviour to test. Existing flows should still behave the same: command dispatch on ROOT, platform calls that exit or redisplay, and media playback.